Typing a city's letters into the location search, for example "hang" to find 杭州市, breaks the result list. The query is longer than the three-character name, and the red highlight over the matching start of each name cannot cope with that. Letter searches should list the city normally, and tapping it should open its district list.

Separately, picking a location for the profile through province, city and then district should save the district's code, such as 330203 for 海曙区. The profile should still show "浙江 宁波". The tests need to cover both behaviours.

In `SearchLocationDialog`'s adapter, `bindView` builds a `SpannableStringBuilder` from the location name. It then sets a red `ForegroundColorSpan` from 0 to the length of the text in `mInputSearchLocation`. The comment there admits the assumption: the query must be a prefix no longer than the name. That holds for "北京" against "北京市", but not for a query made of a city's letters. "hang" has four characters and "杭州市" has three, so the span's end passes the end of the text. `setSpan` rejects that, and the row never binds.

The narrowest fix is to clamp the span's end to `Math.min(styledName.length(), queryLength)` and update the comment to match. I considered highlighting only when the query really is a character prefix of the name. That would change how ordinary Chinese queries look. Clamping keeps their behaviour exactly and only stops the overflow. Highlighting part of the name for a letter query is imperfect, but it is harmless.

In `LocationTest`, I add a test that launches in 深圳 and signs up a fresh number. It opens search from `CreateRoomActivity`, types "hang", picks "杭州市" and checks that a `PickLocationDialog` appears. That pins down both the listing and the follow-on step.

I switch the existing room-search test from 杭州/西湖 to 苏州, 苏州市 and 吴中区, and assert "苏州 吴中" on the room's location text. This probably keeps the two search tests from overlapping on the same city.

For the profile, the picker now goes one level further. After 浙江省 and 宁波市, the test picks 海曙区 from another `PickLocationDialog`. The displayed text should still read "浙江 宁波", and the `LocatorDialog` should be gone. Both the server's saved `locateCode` and the one held by `LoginMgr` should be 330203, not 330200. The same extra tap and the 330203 expectation are needed in `EditProfileTest`, or it will keep expecting the city code.